The extract-data tool's tests cover whole-layer extraction into the default location, but nothing checks extraction limited to a range file with clipping, or writing the output into a feature dataset, which in this PostgreSQL target is a schema. A regression in either path would go unnoticed. I want a test that runs the tool with a range polygon, clipping on and a feature-dataset target. It should confirm that only truly intersecting features come out, geometries are cut to the range, the summary counts are right, and the output lands in that schema. Leftovers must be cleaned up between runs.

The existing test class builds source tables such as b09t_dltb, runs "ExtractDataTool" through the shared `run` helper with an extract scheme, and checks the output tables in the public schema. Cleanup deletes the dictionary and scheme rows and drops the b09t tables. The range-file parameter, the `clip` flag and a target `DataParam` that names a feature dataset are not exercised, so I add one test for all three at once.

The fixture matters more than the assertions. I use three multipolygons in SRID 4490. Parcel 1 is the unit square, parcel 2 sits up and to the right, and parcel 3 is well off to the side. The range is a triangle from (0.5,0.5) to (2.5,0.5) to (0.5,1.9). Its bounding box overlaps parcel 2, but the triangle itself never reaches it: at x=2 its upper edge is only about y=0.85, below parcel 2's bottom at 1.5. A tool that filters only on bounding boxes, or only on an index operator, would therefore wrongly include parcel 2. Checking for exactly one row catches that. The triangle fully covers the square from 0.5 to 1 in both directions, so with clipping the expected geometry is that small square. I compare the exact WKT, vertex order included, which is what ST_Intersection probably returns here. If the order proves unstable I could normalise, but the exact text also pins the behaviour down.

For the target I pass `new DataParam("dgt", null, "b09t_fd")`. The setup never creates schema b09t_fd, so the test probably also checks that the tool creates the feature dataset when it is missing. I assert by querying b09t_fd.b09t_dltb_out directly. I also check that the result string starts with "3" and contains "共1个，成功1个，失败0个", which ties the reported totals to a single layer that succeeded.

The scheme maps only bsm, so the source table carries just gid, bsm and geom, without the dictionary-coded fields of the earlier test. The range file is written with the existing `write` helper. Cleanup must drop the schema with CASCADE so that the output table inside it goes too. Dropping only public.b09t_dltb_out would leave a stale table that breaks the next run. No production code changes here; if the test fails, the fault lies in the tool's range, clip or dataset handling, and those still need a look.